The membership checks in LetterBox, belongsToFailed and belongsToSuccess, carry leftover locals: a flag that never changes from false and a temporary copy of each array element. They obscure simple logic. Tidy them so they read plainly, with exactly the same results for every input.

Right now belongsToFailed declares a boolean b set to false and never touches it again. It loops i from 0 up to but not including fcounter. Each failures[i] is copied into a local ch and compared with c. The method returns true on the first match and otherwise returns b, which is always false. belongsToSuccess does the same thing over successes and scounter. The extra variables add nothing. I'll compare the array element directly and return the literal false at the end. That matches the tidying in Dictionary, GoogleImageKit and HangmanGame.lettersOnlyAZ, where temporary or unused locals are also going away.

Behaviour must not change. The loop bounds stay as they are, and when fcounter or scounter is zero the loop doesn't run, so false comes back, as the existing comment says. A test should check that both methods return false before anything is recorded. It should return true for a value sitting at the last counted index. It should return false for a value stored beyond the counter, if the arrays can hold one.